The live-show screen still uses the app's own HTTP, pixel-conversion and toast helpers from the `com.zalveren.live.net` and `surface.common` packages. The rest of the app is moving to the shared `happy.util` utilities. Move this class onto those shared helpers so it matches the other screens. Sending a speaker message and sending a gift must keep posting the same parameters with the same cached session key and handler callbacks, so room behaviour does not change.

Today this class imports `HttpUtil` from `com.zalveren.live.net`, and `PixValue` and `ToastUtil` from `com.zalveren.live.surface.common`. Two requests go through `HttpUtil.get(url, key, params, handler)`. One is the speaker message, built from `DataLoader.SendSpeaker()` with `lrid` and `content`. The other is the gift, built from `DataLoader.SendGiftAction()` with `lrid` and `count`. Both pass `CachePref.getKey()` as the key and a `JsonHttpResponseHandler`. Other classes are being switched in the same sweep: `PersonalInfoDialog`, `RoomConnector`, `WXGetInfoTask` and the list adapters. They call `happy.util.HttpHelper.httpGetWithParams`, and all but `WXGetInfoTask`, which passes no key, use the same argument order. So the plan here is to swap the imports and rename those two calls, keeping the URL, key, params and handler unchanged.

`PixValue` and `ToastUtil` only change package. I am assuming the `happy.util` versions keep the same method names and signatures that this class already calls. That still needs a look at each use site, because the compiler is the only real guard if a method was renamed. I am not adding a wrapper around the old `HttpUtil`. The other files go straight to `HttpHelper`, and keeping two paths would defeat the move. Whether the old classes can then be deleted depends on callers outside this file, so I will leave that to a separate check.

The edge to watch is that `httpGetWithParams` keeps the session key where `HttpUtil.get` put it. If it does not, the speaker and gift requests would fail authentication without any visible error. A test should send a speaker message and a gift and assert the request URL, the `lrid`/`content`/`count` params and the key. It should also confirm that `onStart` and the success callbacks still fire.